When parallel operations are enabled, the hierarchical orchestrator ignores the timeout set on its builder. One slow operational worker keeps the whole run waiting for as long as that worker takes. A run should end as FAILED once the configured timeout passes, and it should return promptly rather than only after the worker finishes. Callers rely on that bound.

Right now the orchestrator only stores `timeout` from the builder, which defaults to 30 minutes. The field's own doc says it is merely kept, so nothing uses it. The parallel path probably waits on each operation's future with no limit, so a worker whose call outlasts the timeout holds up `execute` until the call returns. I'll make the wait for parallel operations use the configured duration, with a bounded get via `TimeUnit`. When the wait expires, the run is marked `HierarchicalResult.Status.FAILED` instead of waiting any longer.

Because the run can now end early on a timeout, the per-run cleanup of `taskRegistry` has to happen on that path too, so it belongs in the finally block. The test pins down the behaviour. It uses a pool with one worker that sleeps 1000ms, a strategic agent that produces a single goal, and a 100ms timeout. It asserts a FAILED status and a reported duration under 1000ms, which shows that the run did not wait for the worker.